OffsetFunction's two clamping constructors only accept the project's own Callback type. Kotlin callers that hold an ordinary one-argument lambda cannot pass it in directly. Other classes in the project, such as LinkOpener, CallbackSwitch and FloatPairMapper, are moving to the standard Kotlin Function1 and Unit types, and OffsetFunction should do the same so lambdas can be handed over without wrapping. Its behaviour must not change: kind 0 still clamps x and centres y at height / 2, and kind 1 still clamps both axes.

OffsetFunction is one Callback class with three behaviours chosen by kind. The (Callback, width, height) constructor sets kind 0 and the (width, height, Callback) constructor sets kind 1. The target is stored as an Object, and apply casts it back to Callback in cases 0 and 1. Case 0 sends an offset with x clamped to [0, width] and y fixed at height / 2 through StringBuilderKt.sendOffset. Case 1 unpacks so7.a and clamps both axes before handing the result to the callback. The typed local holding j4b.a is declared as j4b. The friction is only in the type of the target and the unit, not in the maths.

I could add a small adapter that wraps a Function1 into a Callback, but that adds an allocation and a layer per use. The neighbouring classes already take Function1 directly. So I'm changing the constructor parameter types and the casts in cases 0 and 1 to Function1, importing kotlin.jvm.functions.Function1 and kotlin.Unit, and typing the local unit as Unit. The class itself keeps implementing Callback with the same apply signature, so existing holders of an OffsetFunction are unaffected.

A few things still need a look. Because target is an untyped Object, every cast has to agree with what the constructors store. The single-argument kind 2 constructor's target type stays as it is. j4b.a must be assignable to Unit, and StringBuilderKt.sendOffset must accept a Function1. Callers of both constructors need to pass Function1 values. Tests should pin down that kind 0 with height 40 always sends y 20 with x clamped into [0, width], that kind 1 clamps both axes, and that apply still returns the unit value.